The instance search filter view model refers to lifecycle types by short, unclear names (`j0`, `m0.b`, `a0`) rather than the public AndroidX names. That makes it hard to read and to build against the standard library. It should use the standard lifecycle API names and behave the same as before.

Right now `InstanceSearchFilterViewModel` extends `j0`, its nested `Factory` implements `m0.b`, and the `results` field is an `a0<List<Instance>>`. From how they are used, these are probably the view model base class, the provider factory interface and the mutable live data type. I plan to name them directly as `ViewModel`, `ViewModelProvider.Factory` and `MutableLiveData`, and fix the imports to match. I considered keeping the short names behind wrappers, but that would hide the library API rather than expose it. The `listener` and the `onResultsChanged` wiring need no change.

I still need to check that the factory's `create` override matches the `ViewModelProvider.Factory` signature. I also need to check that anything subclassing or calling these types still compiles. Other view models, data source factories and Hilt bases need the same renaming, including `m0.b` in `getDefaultViewModelProviderFactory`, so the project stays consistent. A test should pin down two things: the factory builds this view model from an `InstanceRepository`, and `results` emits when the repository listener fires.